Some local variable names in the multi-type RecyclerView adapter do not match what they hold. In the item-count branch for concepts, a `ConceptsState` is stored as `presenter`. In the payment-card binding, the holder's adapter is called `paymentViewModel`, and a drawable resource id is called `imageView`. These names make people think there is a presenter, a view model or a view where there is none. That makes the binding code harder to review and easy to misuse. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the count logic, the fallback branch casts `source` to `ConceptsState`, keeps it in a local named `presenter`, and returns the size of its `concepts`. Nothing about it is a presenter. In the payment-card branch (view type 2), `holder.adapter` is kept as `paymentViewModel`. It is read for `selectedPosition` and passed to `ClickHandler` with `position`, `4` and the card item. The brand check gives back a drawable id (`ic_visa_icon`, the mastercard and amex icons, or `ic_card_icon`), but it is stored in a local called `imageView` and later passed to `cardImage.setImageResource`. Someone reading that could think it is a view reference and try to call view methods on an `Int`.

I will rename these to `state`, `adapter` and `iconRes`. I am choosing short names that say what each thing is, not names tied to the payment flow, because the holder exposes the value as `adapter`, and `Res` is the usual Android suffix for a resource id. One worry is that `adapter` could hide a member of the outer adapter class. Because `selectedPosition` and the `ClickHandler` argument are read from the local, the value each use gets does not change. I am leaving the odd indentation, the `Log.e` call and the brand-matching logic (whole-word "visa", substring matches for the others) as they are, so the change stays a pure rename.

No other file has to change, because these are all function-local names. There is no real behaviour to test. A compile plus the existing binding checks are enough: a visa card still gets the visa icon and a label of "Visa ****" followed by its last four digits, the selected row still gets the selected radio image, and clicks still send the same adapter and card item to `ClickHandler`.